After a profile save on My Profile, the next edit is still compared against the details as first loaded, not as saved. So putting a field back to its original value does not count as a change and cannot be saved. Later edits should be judged against the latest saved details.

Today MyProfileActivity hands details to viewModel.inputs.retrievedProfileInfo only when profileInfo() emits on load. That same path also stores them through StorageHelper and sets profileLoaded. The updateProfileInfo() subscriber only shows the profile_saved toast. So the view model's baseline stays at the loaded values. If the user changes a field, saves, and then sets it back to its first value, the edit probably looks like "no change" and Done stays disabled. I'll pull the load handling into a showDetails method and call it from both subscribers. The saved details then get stored and become the new baseline in the same way. This beats adding a separate reset input to the view model, because the load path already does exactly what a save needs. It also keeps the stored account details current, so the nav header update should still hold.

In AccountJobTest, after the existing save, I wait for the profile_saved toast through ShadowToast. Then I tap edit and set the last name back to "Vale" and the office city back to "". I assert that Done becomes enabled and that saving updates the user to those values.